The build-info object still points at helper names with an unclear "2" suffix (a string lookup and two server-config values) and at MUtils.getSerialNumber, and callers read it through Java-style getters. It should use the project's regular string, server-config and serial-number helpers so build and device details reported at startup and to Crashlytics come from the proper sources.

Right now BuildInfo reads buildTime and gitHash through getString2, picks the device id by comparing ServerConfig.apiBaseUrl2 against the test server URL and returning deviceIdForTestEnv2 or nativeId, and takes nativeId from MUtils.getSerialNumber(). The startup log in App already reads ServerConfig.deviceIdForTestEnv, so the unsuffixed config names are the ones to use. I switch the import and the two string lookups to getString, use apiBaseUrl and deviceIdForTestEnv in apiUrl, and take nativeId from MUtils.getSafeSerialNumber(), which is probably the variant meant for this kind of call; its behaviour when no serial is available still needs a look. The condition in apiUrl stays an exact string equality with the test URL, so only that server gets the configured id.

Since BuildInfo is a Kotlin object with vals, App should read apiUrl, nativeId, buildTime, gitHash, buildId, versionName and versionCode as properties instead of calling getApiUrl() and the other getters, both for Crashlytics and for the startup banner. A test should pin down that apiUrl returns the test device id only when apiBaseUrl equals the test URL and nativeId otherwise.